When a usercard load comes back empty while an earlier usercard is still displayed, the screen shows the not-found toast but never marks the kept card as not found. The kept card should be reported as not found. Separately, focus observation should only be set up once a usercard actually exists.

In the load callback, a null card clears loading, sets isNotFound to false, shows the CONTACT_NOT_FOUND_TAG error and returns. It keeps any previous usercard, so the UI keeps presenting that card as valid even though the contact could no longer be found. I want isNotFound to reflect that. Setting it to ::usercard.isInitialized makes it true exactly when there is an old card being kept. On a first load with nothing shown, it stays false, because there is no card to flag and the toast alone covers that case. Setting it to true unconditionally would wrongly mark state that has no card behind it.

Further down, the focus observer is rebuilt whenever it is null or its contact id differs. I am adding an initialization check on usercard first. replaceFocusObserver probably relies on the usercard, so building an observer without one risks an uninitialized-property failure or subscriptions that track nothing. Whether usercard is always assigned before that point in the success path still needs a look. Tests should cover a null result with and without a prior card, checking isNotFound and that the toast still shows. They should also check that no observer is created while usercard is uninitialized.